The lost password screen's response listener is typed against cryptically named interfaces with single-letter callback methods instead of Volley's own listener and error types. That makes the code hard to read and awkward to build against the real library. It should use the standard Volley callbacks, and its behaviour should not change.

LostPasswordListener currently implements c.b.b.r.b_2<String> and c.b.b.r.a_2. It overrides two methods that are both named a: one takes the response String and the other takes a c.b.b.w error. On success it shows the "msg" field of the JSON reply as a long toast and ignores any parse failure. On error it shows R.string.connection_error as a short toast. The names are unclear, and two overloads called a hide which callback does what. The project is moving every request class and listener onto com.android.volley. So I switch this class to Response.Listener<String> and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, and take a VolleyError. I keep the bodies exactly as they are.

A local shim that maps the odd names would leave two vocabularies in the code. Converting every file is cleaner, and other request classes, such as the StringRequest subclasses that now override getParams, change along with this one. Whatever code in LoginActivity builds this listener probably passes it straight into a request and should still compile, but I'll check it. A test should cover two things: a reply like {"msg": ...} shows that text, and an error shows the connection error toast.